The idioms dialog breaks when it is asked to open at an idiom beyond the first page of loaded idioms. It also jumps back to that starting idiom each time another page loads, pulling the reader away from where they are. It should open on the requested idiom and then stay where the user is.

Right now `run` loads a batch on a worker thread. When rows were added (`len_first < len_after`), it advances `start` by 100. It then posts to `vPager` a task that calls `adapter.notifyDataSetChanged()`, sets `tvwCategory` from `arrIdioms.get(indexViewing)` and calls `setCurrentItem(indexViewing)`. There are two faults. If `indexViewing` is at or past `len_after`, the `get` runs on the UI thread before that idiom exists. And because the posted task runs after every load, each later page snaps the pager back to `indexViewing`.

When a load adds rows but `indexViewing` is still not below `len_after`, I'll call `run()` again straight away, still on the worker thread, and skip the post. Pages keep loading until the target is in range. Once the first post has applied the position, I'll set `indexViewing` to -1. Later posts then only notify the adapter. I could track a separate "first load" flag, but reusing `indexViewing` as the marker keeps the state in one field. A test should open the dialog at an index past the first 100 and check it lands there. It should then load another page and check the current item has not moved.